The do-not-disturb notification switch on the device screen can drift from what the server actually has. When saving the setting fails, or the server stores a different value, the switch keeps showing the user's choice. It should always end up matching the server. The screen should also release its subscriptions and view bindings when it pauses and closes.

Right now `userSetNotification` sends a fresh `SLUser` carrying only the flag. When `code == 0` the callback reads `user.isNotification()` into a local and then ignores it. On failure it does nothing at all, so `disturbSet` keeps whatever the user toggled. My plan is to work out the stored value: the server's value on success, and `!enable` on failure, meaning a revert. If that differs from `enable`, I correct the switch. The callback probably runs off the main thread, so I post the correction with `runOnUiThread`. Inside it I return early if `disturbSet` is null, since the screen may already be gone.

Before calling `initDate(stored)` I detach the checked-change listener. Otherwise setting the switch programmatically would probably fire another request and could loop. I still need to check that `initDate` attaches the listener again. Separately, `onPause` should clear `mCompositeDisposable`, and `onDestroy` should dispose it and unbind `mUnbinder`. That is probably why the null guard matters.

Tests should cover four cases:
- a failed request puts the switch back;
- a success with a different stored value shows that value;
- a matching success leaves the switch alone;
- correcting the switch sends no new request.